When adding a car, the engine value sent to the backend is read from the engine spinner a second time when the request is built, after validation has already read and checked it. The engine that gets submitted should be exactly the one that passed validation, so the add-car request cannot carry a value that was never checked.

Right now `valid()` calls `sp_carEngine.getSelectedItem()` several times. It checks for null, for an empty string, and for the `R.string.car_engine` placeholder. The confirm path then calls `sp_carEngine.getSelectedItem().toString()` yet again, inline, when it builds `ADD_CAR_CALL`. So the checked value and the sent value come from separate reads. If the selection or its contents change between the two reads, the request can carry something validation never saw. The second read also has no null guard of its own, which makes it fragile. Brand, model, year and image already go through fields that `valid()` checks and confirm sends, so engine is the odd one out.

I'll read the spinner once in `valid()` into a field `engine`. A null selection becomes the empty string. The empty and placeholder checks then run on that field, and the call passes `engine` in place of the spinner read. I'm not adding a separate getter or re-reading the spinner in confirm, because that would bring back the two-read problem. This depends on confirm only sending after `valid()` returns true. That seems probable from the surrounding flow, but I still need to check it, and `engine` has to be declared as a String field. The comment gets updated to say that the field holds the value confirm sends. A test should pin down three things: a null selection and the placeholder both fail validation with `complete_car_info`, and a valid selection reaches `ADD_CAR_CALL` unchanged.